In this build, the Dagger component cannot create a service component. Asking for the service component builder throws an UnsupportedOperationException saying no service component exists yet. Because of this, the push messaging service cannot get its dependencies, so incoming Dorsalin data messages cannot become notifications. We want the push service to be injectable when it is created: it should parse incoming messages, show a notification that opens the splash screen with its payload, and store tokens. Messages with missing or broken attributes should still show nothing.

Right now `serviceComponentBuilder()` on the singleton component throws an UnsupportedOperationException. Any service that expects Hilt injection therefore fails as soon as it asks for its component. `GarrimexMessagingService` depends on a notification handler and a token store that are set through field setters. It cannot receive them, so it can neither turn a `RemoteMessage` into a notification nor keep the token.

I'll add the builder-plus-impl pair for the service scope, in the same shape the activity and fragment components already use. `ServiceCBuilder` holds the `SingletonCImpl`, checks that `service(...)` was called with a non-null `Service`, then builds a `ServiceCImpl`. The impl extends `BasePushReceiver`. That base now joins the service injector interface, `ServiceComponent` and `GeneratedComponent`, so it is both a real Hilt service component and the injector for this one service. In `inject` I set a fresh `DorsalinPushParser` as the notification handler, with no caching because it's one per service instance. For the token store I use the singleton `trackerProvider`, which is probably the right binding for token storage; I still need to check that the type matches what the setter takes. Adding a separate module for the service scope would be more ceremony than this one-service component needs. The imports for `Service`, the service classes and `ServiceComponent` have to come along.

The service file also needs to compile against the real API names, such as `notification?.title`, `NotificationCompat.Builder` setters and `R` resources. A Robolectric test should pin down two cases. First, a data message with valid attributes, title, message and url posts exactly one notification on channel `GARRIMEX_DEFAULT` with that title. Its content intent should target `SplashActivity` and carry a payload with the url and campaign id. Second, messages with no attributes or with unparsable attributes should post nothing.